LoadScene still reads the screen size and orientation from the old engine.kit.base.display ScreenInfo class. The other scenes and dialogs now read these from the engine.core.system display package. LoadScene needs to follow suit so the loader is set up from the same screen values as the rest of the game.

Right now LoadScene.init builds a SceneLoader from GameInfo.initialized and calls setup with ScreenInfo.SCREEN_WIDTH, ScreenInfo.SCREEN_HEIGHT and ScreenInfo.LANDSCAPE. The display classes are moving from engine.kit.base to engine.core.system. ExitDialog, ProgressScene and MainMenu are being switched to LayoutConstants, and LayoutConstants defines 240x320 with LANDSCAPE false. I want LoadScene on the same source, so the loader cannot be set up with different numbers from the screens it leads into. It also shouldn't break if ScreenInfo goes away.

The fix is small: change the import and the three references in init. SceneLoader still comes from engine.kit.loader, and I leave it there. Whether it depends on ScreenInfo itself still needs a look. Other files that still import ScreenInfo need checking as well. A test should confirm that init passes 240, 320 and false to setup.